Opening View details from a feed card shows a details card in the same tint that card has in the feed. The texts on that details card keep their fixed colours, so on some tints they can't be read. Every text on the details card should read on its tint, as the feed cards already do for each tint, so the details screen stays legible whichever card is opened.

Today AnnouncementViewDetailsActivity sets cardContainer's background from AppUtils.getCardColor(context, itemPosition, false) and leaves its texts untouched. Meanwhile, the feed adapter already picks each text colour inline: white where ColorUtils.calculateContrast(Color.WHITE, tint) is at least 4.5, else black_new. So the feed reads on every tint but the details screen doesn't. Rather than copy that expression into the activity, where the two copies could drift apart, I'll lift it into a public static helper on AdapterAnnouncementList that takes a Context and the tint. The adapter will call it for its own texts. The activity will keep the tint in a local variable and apply the helper to txtMessageNew, txtUserSelected, txtSMSStatus, txtCountLikes and txtWatchListViews. That set probably needs a second look against the layout so no text on the card is missed. The threshold and the black_new fallback stay exactly as they are.

The test goes in DeletedAnnouncementCardTest as a new issue line, following the issue 47 test. It publishes notices numbered 2 through 9, with long text so they get cut short, so that the nine cards take each of the feed's tints. For each child of the laid-out list, it taps txtViewDetails and builds the details activity from the started intent. It then checks with readsOn that every text in cardContainer reads on that container's ColorDrawable colour. That pins the rule down for each tint rather than just one.